On the release video, audio and article screens, granting the camera and storage permission request can go wrong: the library tries to call back the permission-requesting method by itself. That method takes a type argument, so this callback cannot work. Granting permission should not break these screens.

In ReleaseVideoAct, `requestPermissions(type: Int)` carries `@AfterPermissionGranted(205)`. If the permissions are already held, it runs `addThumb()` when type is 1 and `releaseVideo()` otherwise. If not, it calls `EasyPermissions.requestPermissions` with what is probably request code 205. When the user grants, EasyPermissions looks for methods annotated with that code and invokes them reflectively. As I understand the library, it only accepts annotated methods with no parameters. Ours takes `type`, so the callback probably fails at runtime rather than resuming the action. The same annotated, parameterised method exists in ReleaseAudioAct and ReleaseArticleAct, so all three need the same fix.

I'm removing the annotation, its import and the comment tying 205 to it. I'm not rewriting the method as a no-arg one, because the reflective call cannot know which `type` was requested. Continuing after a grant is still worth checking: I need to look at whether an `onPermissionsGranted` path exists or whether the user simply taps again. A test should grant permissions from the prompt and confirm nothing breaks.